The field descriptors for our generated proto messages don't agree on what to call the named argument that carries a field's property accessor. MealCartItemAddedProto passes it as `get`, PortionSizeGuideTappedProto passes it as `fieldGetter`, and FieldDescriptor now expects `value`. As a result these message classes don't build against the current descriptor API, and every serialization path that relies on them breaks. Every descriptor should pass its accessor under the single name `value`. Field numbers, types and JSON names must stay exactly as they are, so the wire format and JSON output do not change.

Right now the companion of MealCartItemAddedProto builds six FieldDescriptor entries, for field numbers 1 through 6: primaryItem, alternativeItems, foodLoggingMethod, mealLoggingSessionId, mealDate and mealSlot. Each one hands over a property reference such as MealCartItemAddedProto::primaryItem through a named argument called `get`. PortionSizeGuideTappedProto does the same job with `fieldGetter`. Two names for one concept suggests the descriptor parameter has been renamed more than once. It now appears to be `value`, though I still need to confirm that against the FieldDescriptor declaration itself.

I'll keep named arguments and rename them to `value`. Passing the accessor positionally would also compile, but it would tie every call site to the constructor's parameter order, which sits among several similarly typed arguments. Adding a compatibility overload that still accepts `get` would keep the old spelling alive and could make overload resolution ambiguous. So every descriptor changes in the same mechanical way: only the argument label moves. The name, number, type (message, repeated message, enum, string) and jsonName of each field stay as they are. Nothing about encoding should shift. One edge case is the repeated alternativeItems field, because its accessor returns a list rather than a single value. I want to make sure `value` accepts that type the same way `get` did.

Other code needs attention too. The PortionSizeGuideTappedProto descriptors need the same rename, and I should search for any remaining `get =` or `fieldGetter =` labels in other generated messages. Separately, the decodeWithImpl and protoMergeImpl helpers for the MealCart messages are becoming internal rather than private, probably so that code elsewhere in the module can reach them. A test should check that each descriptor's accessor returns the matching property. It should also check that encoding and then decoding a fully populated MealCartItemAddedProto round-trips, and that its JSON uses the unchanged names, such as mealLoggingSessionId.